The paged order list for a single order type keeps its current page number in a field named just `p`. The same terse naming shows up in the search results screen, which also has a `p` page counter and a `checkRefreshState(int i)` parameter. Anyone reading refresh, load-more or error handling has to stop and work out what these one-letter names mean. I want these counters and parameters renamed to say what they hold, with the comments updated to match. Paging behaviour must stay exactly as it is.

In the order fragment, `p` starts at 1. A pull-to-refresh clears `dataBeans`, notifies the adapter, and sets `p` back to 1. A load-more, when `LOAD_STATE` is not `LOADING`, increments `p`. `sendNetWork` passes `p` to `presenter.request("api", "myOrder", typeValue, p)`. `onError` decrements `p` when `refresh.getState().isFooter()` is true, so a failed load-more asks for the same page again. The class Javadoc and the field comment both refer to "p" by name. Nothing is broken. The problem is only that a single letter makes the paging logic harder to follow than it needs to be.

I'm renaming the field to `page`. It is private, so every use is inside this class: the reset, the increment, the request call and the decrement in `onError`. Both comments need the same wording change, or they would point at a name that no longer exists. I'm not changing the logic. That includes `onError` checking the footer state rather than the counter value, which is what the search screen checks. Aligning those two is a separate decision, and it doesn't belong in a rename.

I'm making the same rename in `SearchContentActivity`, so both paged screens use one vocabulary. There `p` becomes `page`, and `checkRefreshState(int i)` becomes `checkRefreshState(int code)`, with its comment updated too. Since this is a pure rename, no test should see any difference. The first request still sends page 1, a load-more sends the next page, a refresh resets to 1, and a failed load-more asks for the same page again. If tests already cover these paths, they should pass unchanged. It is still worth grepping for any leftover references to the old name.